After a user sends a reward from the community post reward dialog, the result listener fails to build because it reaches dialog and adapter members that are private or do not exist. Reward results, especially rewards on replies, should be reported correctly again.

The dialog keeps `replayHeaderBean` and `replayFloorBean` private. The result-flow extension in the same package tries to read them as `replyHeaderBean` and `replyFloorBean`, and it calls `switchAdapter.selectedReward()`. Meanwhile the submit click reads `switchAdapter.selectedItem`. I make the two beans `internal` rather than public, because only code in this module needs them. I keep the existing "replay" spelling and point the listener at it. Renaming the constructor parameters would probably break callers that pass them by name. I also use `getSelectedItem()` in both the click handler and the listener, which probably means the adapter exposes a function rather than a property. I still need to check that `switchAdapter` itself is visible to the extension.

In the listener, I cast the value to `BaseDataModel<CommentIdBean>` before showing its message. The reply branches call `reportReplyRewardResult`, which must exist in `CommunityDetailGioHelper`. The current behaviour stays as it is: with no selected reward there is no report but the toast still shows, and a floor bean without a header bean matches no branch. Tests should check that no beans goes to the default report and that a header, with or without a floor, goes to the reply report using the floor first.